In the weather menu list, a recycled row can keep showing an earlier row's minimum or maximum temperature when the current item has no value for it. A missing temperature should appear blank, so that users never see a stale reading that belongs to a different entry.

The adapter reads `item.getTypes()` and expects index 0 to be the minimum and index 1 the maximum. When an entry is non-null, it sets the text of `menu_screen_wetter_type2` or `menu_screen_wetter_type1` and makes that view visible. When an entry is null, it does nothing, so a recycled view keeps whatever text it last held. The existing comment admits this. The fix is to add an else branch for each field that clears the text.

I could instead hide the view with GONE or INVISIBLE. But visibility is only ever set to VISIBLE here, and the XML default and its layout effect still need a look. Hiding could shift the row layout, and clearing the text does not. Because visibility is then left alone, a previously visible view stays visible and empty. A test should bind a row with both values, rebind it with nulls, and check that both text views are empty. The code still assumes the array has at least two elements.